Several shared fields that the app and its tests depend on have names that say nothing: the loader's background thread, the list of rows shown on the list screen, and the page's total content height. Anyone reading the test suite or the layout and loading code has to look up the declaration to learn what each one holds. We want these fields to have names that say what they hold, used the same way everywhere, including the tests. Nothing about how the app behaves should change. This is about making the code readable and safe to maintain.

Right now `Loader.a_9` holds the background thread. `AppMain.startApp` creates and starts it, and `destroyApp` sets it to null. `Loader.run` keeps going while that field still points to the current thread. `LoadWorker` reads it to decide whether to queue work or call `AppCanvas.dispatch`. `Items.a_15` is the vector of `Status` rows that `AppMain`, the paint loop in `AppCanvas` and `LoadWorker.updateLayout` read and fill. `Page.a_3` is the content height, which `updateLayout` sets to 4 plus one row height per item and which the scroll check compares against `listHeight`. The comments near these fields already describe their meaning, but the names don't.

I'll rename them to `Loader.thread`, `Items.rows` and `Page.contentHeight`. I'm doing a plain rename rather than adding accessor methods. The existing code reaches into public static and instance fields everywhere. The tests also lock on `Loader.thread` directly, so they need the same object reference, and a wrapper would add nothing. The Javadoc on `Loader.run` also mentions the old name, so I'll update that text too. The `EntryKind` helpers used in `FileTree` get the same treatment, with `of` and `is` in place of the two overloads of `a`. I still need to check every caller of those.

Every reference has to move together, or the build breaks. That covers `AppMain`, `AppCanvas`, `LoadWorker`, `Loader`, `Page`, `Items`, `FileTree`, and this test class. In the tests, that means the thread-alive check after startup and the `synchronized` block on the thread in the blocking test. It also means the row vector filled by the `paint` helper and inspected after `worker.load`, and the content-height assertion of `4 + 40 * rowHeight`. Other fields on `Page` and `AppCanvas` with unclear names, like `av_2`, `ag_2` and `W_2`, stay as they are for now.

No behaviour should change, so the test assertions keep their values and only the field names change. The test suite itself is the check. It still has to show that the loader thread is alive after start, and that loading "a/" from "/" gives three rows with ".." first and "b/" third. After going back it should show two rows starting with "a/". The content height after painting 40 rows must still equal 4 plus 40 row heights. If those pass with the new names, the rename is complete.